In the quiz cache helper, getSubWiseMaxMarks collects the maximum marks per subject for an exam into a local list named number_of_questions. A comment even warns that the name is wrong. The misleading name makes the method easy to misread. The list should be named for what it holds.

Right now getSubWiseMaxMarks queries TABLE_CACHE_QUESTION_SUBJECT_STUFF for KEY_NUMBER_OF_MARKS, filtered by KEY_SUBJECT_EXAM_ID. It gathers each row's first column as a string into number_of_questions and returns that list. Instead of fixing it, someone left a comment explaining that the list "holds the marks column despite its name." I'd rather rename the variable to max_marks and shorten the comment to just describe the method. A comment that apologises for a bad name is worse than a correct name.

This is purely a rename of a local variable, so behaviour stays the same. The query, the cursor loop, the cursor close and the returned ArrayList<String> are all unchanged, and callers need no edits. Related helpers get the same treatment, so parameter and local names match what they actually hold. No new test is needed. A check that the method returns the marks column values in cursor order would still pass.